A non-VIP user's typed avatar search waits 5 seconds behind a loading dialog. If the user backs out of that dialog and searches a second keyword, the page must end up showing only the second keyword's images. It must never show the images saved in search history for the first keyword. Nothing currently checks this sequence, so a stale result could replace the right one and go unnoticed. The avatar screen tests need a case covering this, so the search page's results are known to follow the keyword the user last searched.

The avatar screen tests already drive the app from a real `MainActivity` built with Robolectric. They read the current screen through `page(main)` and wait on background work with `TestBackend.await`, with `TestBackend.io` for database work. None of them reaches the avatar search page. None covers a search that is backed out of while it waits, and none covers what fills the results afterwards. That is where a mix-up is likely: the first keyword has a delayed path behind `loadDialog` and may also be answerable from search history. Either of those could land after the second search and overwrite its results.

To set this up faithfully, I open the search page the way the category screen's search box does, by navigating the nav host to `avatarSearchFragment`. I wait until the hot keys adapter has data, so the page is settled. Then I make the first keyword's cached result real. I fetch 可爱's first page from the avatar service and store it as an `AvatarSearchHistory` row through the search history DAO. This way, if the first search's late or cached result wins, it has actual images to show and the test can see it.

Next I type 可爱 and fire the IME search action, then idle the main looper so the dialog appears. I back out with the dialog's `onBackPressed`, idle again, then type 情侣 and search. I drive the `EditText` through `onEditorAction`, not by calling fragment methods. That keeps the test on the same path a keyboard uses.

For the check, I poll the result adapter until it holds images. Its entries are `AvatarImageEntity`, and some may carry no `avatarImage`, probably ad slots. So I keep only entries with an image and clear the collected list on every poll. I then assert exactly 6 images and that every one has type id "102". I believe that is what the test backend returns for 情侣, while 可爱's images carry a different type. I should confirm both against the backend fixtures before relying on them.

Because the test polls until the list is non-empty, a stale 可爱 page arriving first would fail it. It would fail either on the count or on the type id, which is exactly the behaviour the test should pin down. Only the test file changes. It needs imports for `EditorInfo`, `Navigation`, list types, `AvatarImageEntity`, `ApiClientHolder`, `AvatarImage`, `AvatarSearchHistory` and `AvatarSearchRequest`.